The graphics test checks behaviour the app never uses: the render-node helpers (scaling Y, resetting Y translation, clipping to the outline) and the way a shape group walks its children. Keeping these alive only for tests adds upkeep and ties the suite to Android's RenderNode for no benefit. The unused behaviour should go, and the graphics test should cover only what the app relies on: printing, comparing and mapping. This is part of a wider trim of unused code and the tests that pin it.

Today `valuesPrintCompareMapAndSetTheRenderNode` covers several things. It checks `RoundRect` string output and `ShapeParams` equality and hash code. It checks `PowerCurve.map`, including the negative input that maps to 0.0. It also collects a group's items through `ShapeParams.forEach` and compares them to the list passed in. Last, it builds a real `RenderNode` named "layer", runs it through `RenderNodeCompat.scaleY`, `resetTranslationY` and `clipToOutline`, and reads back the scale, translation and clip flag. As far as I can tell, the last two parts are only reached from this test, so they probably have no caller in the app.

I plan to remove that behaviour rather than keep testing it, the same way I'm trimming other unused pieces and their assertions across the suite. A test that holds dead code in place is the one thing still keeping it there. The test therefore loses the forEach walk and the whole RenderNode block. The `android.graphics.RenderNode` import goes too, and the test is renamed `valuesPrintCompareAndMap` to say what is left. Before I delete `RenderNodeCompat` and the forEach on `ShapeParams`, I still need to check that nothing else calls them.

What the test should still pin down is unchanged: the exact `RoundRect` text with its rounded 20.3, and that two `ShapeParams` built from equal item lists are equal with matching hash codes. The `PowerCurve` results should hold both ways, including 0.0 for negative input.